HandlerType still implements ExoPlayer and Firebase callback roles that nothing in the app needs: extractor factory, bundle creator, listener event, track-selection invalidation, and library-version extraction. These roles tie the class to media-player and platform-info libraries that are being dropped elsewhere in the project. The class should keep only the roles the app actually uses: the instance provider, the predicate, the edit-text binding and the video-ended callback. The instance provider should hand out a plain OkHttp client instead of the app's own client type. This keeps the class buildable without those libraries.

Right now HandlerType is a grab-bag that implements many single-method interfaces. The type field only changes what test() does. The other methods ignore the type entirely. createExtractors forwards to Ac3Extractor.a() and fromBundle forwards to MediaItem.LiveConfiguration.a(bundle). invoke casts its argument to Player.Listener and calls onRenderedFirstFrame(). onTrackSelectionsInvalidated calls DownloadHelper.d(). extract casts its argument to Context and returns the application's minSdkVersion as a string on API 24 and above, and an empty string otherwise. Meanwhile get() builds a fresh NetworkClient on every call.

The trouble is that each of those five roles drags in an ExoPlayer or Firebase platform-info type. Neighbouring classes like PieceFilter, MultiCallback and DispatchingCallback are shedding the same kind of media-player and Firebase baggage. Keeping it here would leave this class as one of the remaining reasons those libraries stay on the classpath. Since the removed methods ignore the type field, dropping them cannot change how the surviving roles behave. test() and the remaining callbacks keep their current bodies.

I could keep the interfaces and stub out the bodies, but that still needs the library types to compile, which defeats the purpose. I could also move these roles into a separate holder class, but I have no sign they are used, so deletion is the simpler move. Once the interface list is trimmed, the imports for Context, ApplicationInfo, Build, Bundle and every ExoPlayer and Firebase type have no users and go as well. For get(), I plan to construct an OkHttpClient directly and drop the NetworkClient import. The existing comment, that a new client is built on every call and nothing is kept, still holds.

The main risk is call sites elsewhere that pass a HandlerType instance where ExtractorsFactory, Bundleable.Creator, ListenerSet.Event, TrackSelector.InvalidationListener or LibraryVersionComponent.VersionExtractor is expected. I need to search for those before deleting. The compiler will flag any I miss, but only if the owning library is still present. If it is already gone, those call sites are probably already dead. The other concern is whoever consumes get(). Any caller that casts the result to NetworkClient will now fail at runtime rather than at compile time, because get() returns Object. So every consumer of this provider needs a look, and any such cast must change to OkHttpClient or to whatever type the caller actually needs.

For tests, I want to pin down that test() behaves as before for each shared instance. Type 2 should accept any non-null value. The other types should take a non-null InfoAndPieces and pass entries whose status is not finished. I also want to check that get() returns an OkHttpClient and that two calls yield two distinct instances, so the no-caching promise in the comment is enforced. A build check confirming the class compiles without the ExoPlayer and Firebase platform-info dependencies would cover the rest.